When the Unity activity starts a second time in the same process, it skips creating the account, purchase and remote-push adapters because SDKCenter already holds them. Its own fields for those adapters then stay null, so anything that uses them on the recreated activity fails. Separately, the logcat capture that saves logs locally passes a malformed filter and starts a fresh logcat process on every start, leaving the older ones running. Recreated activities should reuse the registered adapters, and only one log capture should run at a time.

In onCreate each adapter is guarded by SDKCenter.hasThisSDK. On a first launch the field is assigned inline inside the setDefault call. On any later onCreate in the same process, such as after a configuration change or relaunch, the SDK is already registered, so the branch is skipped and mAccount, mPurchase and mRemotePush remain null on this new instance. The fix is to add an else branch that reads the registered instance back through SDKCenter.getDefaultAccountSDK, getDefaultPurchaseSDK and getDefaultRemotePushSDK and casts it to the concrete type. I prefer this to dropping the guard, because creating and registering a second adapter would replace the one SDKCenter already holds. The cast assumes the default registered SDK is our own class. That probably holds, since only this code registers them, but I still need to check. The U8Analytics block probably needs the same treatment, and I'll look at whether any code reads that field.

saveLogcatToFile runs "logcat -s" with the argument "adb logcat *". That is a shell-style command, not a filter spec. The intent is clearly "everything verbose", so I'll pass "*:V". Each call also execs a new logcat that never ends, and the reader thread stays blocked on it. With a repeated onCreate these pile up and write duplicate output. I'll keep the most recent Process in a static field and destroy it before starting a new one. Destroying it should make the old stream end, so the old copy thread finishes.

A test should recreate the activity and assert all three fields are non-null and are the same instances SDKCenter holds. It should also call saveLogcatToFile twice and check that the first process has exited.